The activity keeps the image address that a successful upload returns in a field named `pendingUrl`. That name suggests something still waiting, but the field holds the finished result. The name should say it is the uploaded image's address, so that readers and tests are not misled.

Today `UploadResultListener.result` parses `s` only when `b` is true. If the JSON `code` is 200, it prints the address and writes "http://pics.cdn.example/" plus `fileName` into `uploadTask.activity.pendingUrl`. Any other code, or a failed upload, leaves the field untouched. The field is only ever set after success, and its Chinese comment in the activity already describes it as the image address after a successful upload. So "pending" is simply the wrong word. I am renaming it to `uploadedUrl` and keeping the behaviour exactly the same. I am not adding a status flag, because the null versus non-null value already tells the two states apart.

The rename has to reach the declaration in `ZzMainActivity`, the assignment and the explanatory comment in the listener, and the test. Other code may still read the old name and needs a search. The test should still pin down two things. After a successful pick and upload, `uploadedUrl` equals the CDN address built from `fileName`. A `result(false, null, ...)` call leaves `uploadedUrl` null after it has been cleared.